The focus record list row keeps its four corner texts (day and start time, valid focus time, rounds done out of planned, distraction count) in a one-off helper that lives next to the row's click handler. That helper is being retired so that file holds only the click handler. The row must still show the same four texts around its chart, drawn by the project's shared status text content, so the list looks and behaves as before.

Today UsageItemLambda builds the row as a header spacedRow, a 9 spacing, the historyChart fed by buildChartData over the item's two stat lists, a 7 spacing and a footer spacedRow. Each spacedRow gets two composable blocks made with R.f_2.b, each wrapping EntryPartLambda(item, n) for n from 0 to 3. EntryPartLambda casts the item to FocusSessionEntity and renders the corner for its part number. Since that class is going away and its file keeps only ItemClickLambda, these four call sites need a replacement. I will point them at StatusTextContent(item, n) and keep everything else as it is: the same group keys (-673537813, -1919445750, 1762607380, -1554011789), the same part numbers and positions, and the same spacing and chart calls. Writing a new local composable would only recreate the duplication I am removing.

The risk is a mismatch in meaning. I still need to check that StatusTextContent accepts the item and an int, and that its types 0 to 3 map to the same corners in the same order. If they don't, the header and footer would show the wrong texts. I will also search for any other users of EntryPartLambda and update the class doc comment. A test should render one row and check that the four texts land in the same corners. It should also check that tapping the row still passes the item to onItemClick.